MaterialHeader no longer builds against the project's current refresh library and shared utilities. It references single-letter members on SpinnerStyle and RefreshKernel whose meaning is unclear, and it reaches ResUtil through an `instance` accessor that other code has stopped using. The header should compile again and behave exactly as before: same spinner style, same auto-refresh end notification, same content-translation request.

Today the constructor sets mSpinnerStyle to SpinnerStyle.h, sizes the Glide loading image with ResUtil.instance.dpToPx(CIRCLE_DIAMETER), and the circle's animation end listener calls mKernel.e(animation, animationOnly). onInitialized calls kernel.l(this, false) when mShowBezierWave is false. The names h, e and l are unclear. Matching them to the refresh library's readable API gives SpinnerStyle.MatchLayout, RefreshKernel.onAutoRefreshAnimationEnd and requestDefaultTranslationContentFor. The arguments stay the same, so behaviour should not change. I still need to confirm each mapping against the library's signatures so that I do not swap e and l for the wrong methods.

Kotlin callers elsewhere now call ResUtil.dpToPx directly, so ResUtil is probably a Kotlin object. From Java that means going through ResUtil.INSTANCE unless the methods are marked @JvmStatic. I will check which case applies. If they are static, calling ResUtil.dpToPx directly would be cleaner than INSTANCE. The related renames of the base application context and of the binding accessors touch other files, not this header. A test, or at least a manual check, should confirm three things: the header still lays out as MatchLayout, the auto-refresh animation still ends refresh through the kernel, and with the bezier wave off the content still translates with the header.